The clinic geo-suggest request sends its ids under the wrong meanings. The filters interface now describes it with a service id, a specialization id, a category id, and metro station and city district id sets. The request still expects a specialty, a symptom and a service, in a different order. Clinics shown for a metro station or district should follow the ids the caller actually chose.

Today the closure behind the clinic geo suggest takes specialtyId, symptomId, serviceId, metroStationsIds and districtsIds. It forwards them to api.getClinicPlacements as specialityId, problemId, medicalServiceId, metroStationIds and cityDistrictIds. The FiltersDataSource contract for getShowClinicsGeoSuggest now lists serviceId, specializationId and categoryId, then metroStationIds and cityDistrictIds. Because the closure is built positionally, a call in interface order would probably put the service id into the specialty slot. The closure's vocabulary should match the contract, so I reorder and rename its fields to that order. The metro and district sets keep passing straight through, and empty sets are still sent as they are.

The call to getClinicPlacements then uses serviceId, specializationId and categoryId as argument names. The API declaration still needs a look, to confirm it exposes those parameter names and the right query keys. The FiltersDataSourceImpl call site must construct the closure in the new order. A test should give distinct ids and check that each one reaches its own API parameter. It should also check that empty sets are forwarded unchanged.